The settings screen, along with the other user and mentor screens, uses routing and event-bus calls through unclear single-letter identifiers like `a_2.b().a(...).s()` and `c_2.d().b(...)`. Nobody can tell from reading them what they do or which library they belong to. I want these screens to call the routing library and the event bus through their ordinary public APIs. The routes, extras and posted login-state events must stay exactly as they are. Readable calls let maintainers trace navigation and event flow, and they make future library updates manageable.

In SettingActivity the password-change handler calls `d.a.a.a.c.a_2.b().a("/active/Registration").s()`. The agreement and privacy handlers build "/app/web" into a local `a_2`, attach "title" and "url" through two `a(...)` calls, then fire it with `s()`. Logout builds an `EventLoginState` with `isLogin = false` and `isUser = true` and hands it to `c_2.d().b(state)`. The call shapes line up with a router-singleton/build/navigate pattern and an event-bus default/post pattern. Both types have readable equivalents: `ARouter.getInstance().build(...)` returning a `Postcard` with `withString`/`navigation()`, and `EventBus.getDefault().post(...)`. Registration, unregistration and the `@l` subscriber annotation elsewhere map onto `register`, `unregister` and `@Subscribe`.

I'm swapping the calls in place rather than adding a wrapper helper for the two web pages. The helper would have been tempting, but keeping each handler's shape unchanged keeps this a pure naming change and makes review easy. The same replacement has to happen in WriteOffActivity, MentorActivity, MeFragment, ContentCircleFragment and probably other files in the project. Otherwise the old and new identifiers would be mixed, and subscribers might register on a different bus than publishers post to. The `@l(threadMode = ThreadMode.MAIN)` annotation needs the same change so that handler stays on the UI thread. The fragments that come back from navigation are cast to `Fragment` and may be null, and that handling stays as it is.

A test should confirm three things. First, the same route strings are used. Second, the "title" and "url" extras arrive as strings on "/app/web". Third, logout still posts an `EventLoginState` with `isLogin` false and `isUser` true to subscribers. The register and unregister pairing also needs checking, so that teardown doesn't leave any subscriber attached.